The route playback screen misbehaves when its view is recreated. Points and titles from an earlier parse stay in memory, so the route can show up twice. Pending playback steps can still fire after the view is gone and touch views that no longer exist. The activity reference can also be stale or missing. Playback should start clean each time the view is built, and stop fully when it is torn down.

Right now the parsing code reads the "RouteData" argument, splits it on ";" and appends each non-blank record's LatLng and title to the `points` and `titles` lists. It never empties them first. If that code runs again on the same fragment instance, for example when returning from the back stack, the lists keep their old entries and the route is duplicated. The seek bar max is tied to the point count, so it would be wrong too. `onDestroyView` resets the progress bar and clears `tipHandler`, but not `handler`, which probably posts the playback steps that call showStep. Those callbacks can outlive the view. `routeActivity` is used there as well, and I want it assigned in `onViewCreated` so it matches the current host.

My plan is to clear both lists at the top of parsing rather than rebuilding them as new objects, since other code probably holds these references. I'll call `handler.removeCallbacksAndMessages(null)` next to the existing tipHandler call. I'll set `routeActivity` with a safe `as? HistoryRouteActivity` cast, so a different host leaves it null and the existing `?.` calls stay harmless. A test should recreate the view and check that the point count and seek bar max don't grow. It should also check that no playback step runs after onDestroyView.